In ShareFragment, and in ExclusiveFragment next to it, the reference to the parent CreaditFragment is held in a field called `fg`. Local names such as `i1` and `citem` are just as terse. They tell a reader nothing about what they hold, so the city-update logic is harder to follow. I want descriptive names that make each role clear, with no change in behaviour.

At present ShareFragment casts getParentFragment() to CreaditFragment in onCreateView and stores it in `fg`. In the response handling it loops over the `data` JSON array with an index named `i1`. For each item it saves the city preferences and, if `fg` is non-null, calls `fg.setCity` with the district name. onDetach sets `fg` to null along with mActivity. None of these names says what the value is. `i1` hints at a nested loop that is not there, and `fg` is easy to misread as a generic fragment or a foreground flag. I'll rename the field to `creaditFragment` so it matches its type. I'll keep the existing "Creadit" spelling, because the type is named that way and a field that differed from it would be confusing. The loop index becomes a plain `i`.

This is purely a rename, so every use of the field has to change together: the assignment in onCreateView, the null check and setCity call in the loop, and the reset in onDetach. Missing one would not compile. ExclusiveFragment uses the same pattern and should be renamed the same way. There `citem` becomes `firstItem`, since it is list.get(0). No test should need to change. Existing behaviour around the null check and the detach reset stays exactly as it is, which a build plus a quick check of the city label after a refresh should confirm.